The chat contacts list goes wrong when the contact data changes or the screen is recreated. A second load delivery appends duplicate rows. After an activity recreation, the list can fail because the loader's cursor has already been closed. Each delivery should show exactly the current contacts, once each.

Right now onLoadFinished walks the cursor and inserts each SyncContact into the adapter at ascending positions, which keeps the "name asc" order. It never empties the adapter first, so every later delivery, such as one triggered by a contacts change, appends a full second copy. At the end it calls data.close(). That cursor belongs to the loader, which can hand the same cursor again to a recreated activity, and reading a closed cursor there fails. The fix is to call adapter.clearData() at the top of onLoadFinished and to stop closing the cursor. The loader manages the cursor's lifetime.

clearData currently sets shown back to the full items list. After clearing, it should recompute shown from the active filter constraint, so a name filter survives the reload. A test should deliver the same cursor twice and expect no duplicate rows, with the order unchanged. It should also redeliver after recreation without an error.